The cinema list screen records when a list load starts by resetting the tab-rate metric's start time and loaded flag, but that logic sits inline in the fragment. Meanwhile the shared stateless action meant for this records a refresh somewhere else. The shared action should be the one place that marks the start of a cinema list load in the tab-rate metric, and the fragment should use it. The list's touch handling should be a standalone listener object instead of a method reference.

Today `CinemaListFragment` builds the cinema list request and, in `doOnSubscribe`, runs a lambda that sets `CinemaTabRate.INSTANCE`'s tab start time to `System.currentTimeMillis()` and its loaded flag to false. `MyCinemaClearAction` is documented as a shared stateless action, but its `call` only invokes `CinemaListFragment.RefreshRecorder.recordRefresh()`. I will move the two metric calls into `MyCinemaClearAction.call`, update its doc comment, and pass `MyCinemaClearAction.INSTANCE` to `doOnSubscribe`. The `CinemaTabRate` import then moves out of the fragment. Because the time is read inside `call`, a single shared instance still stamps each subscription with its own start time. I still need to check whether anything else uses `MyCinemaClearAction` and depends on `recordRefresh`, and whether `RefreshRecorder` is still needed once this caller is gone.

The touch listener is currently `this::handleTouch`, and `handleTouch` is private. I will give the fragment a named listener class that holds the fragment and forwards to `handleTouch`. That means `handleTouch` has to become package-private, so the listener must sit in the same package. The switch on `event.getAction()` keeps its current behaviour. Tests should check two things. First, subscribing to the list request resets the start time and sets loaded to false on every subscription. Second, down, move and up events close the filter panel through the new listener, while other actions such as cancel leave it as it is.